At the point-of-sale purchase screen, a cashier can pick cash or check as the payment method. If the screen is then recreated, for example by a rotation or a configuration change, that choice seems to get lost. The radio button is no longer checked, and the purchase is not sent as paid in cash. The pick should survive recreation so the order is recorded correctly without the cashier having to choose again.

The purchase screen shows payment methods as a row, `BasePurchaseActivity.PosPaymentMethodsItem`, with a cash radio button, and the purchase request carries a `customer_paid_cash` flag. Right now the selection probably lives only in the activity's fields or in the row's view state. When the activity is recreated, the fresh instance comes up with no method selected. It then posts to `/providers/v1/purchases` without `customer_paid_cash: true`, or does not let the purchase go through at all. I want the chosen method saved with the instance state and read back when the screen rebuilds. The restored row then shows cash as checked, and the panel button submits with the flag set. Keeping it in saved state fits better than re-deriving it from the server or from the intent, because the choice is purely local UI input. The restore code in the activity still needs a look, so that it also covers other methods such as check and not just cash.

For the test, I open `ProductPurchaseActivity` for a simple product and click the cash radio button, then recreate the activity through the `purchaseScreen` controller. After that I assert that the recreated cash button is checked, press `panelButton`, and check that the posted body contains `"customer_paid_cash":true`.